The channel test for the home screen's continue-watching row still assumes a 50 ms sample: forwarding clamps to its end, and the resumed player is expected at exactly 50 ms. That proves little about resuming. The test should forward by a real 10 s step and check that playing from the history row starts at least 10 s in.

Today the test forwards the player through its controls, leaves it, opens the channel again from the history row, and waits until `again.exoPlayer.getCurrentPosition() == 50`. That only works because the forward control runs into the end of a 50 ms sample. A point pinned at the very end is a weak check of resuming, and it breaks once the played media is longer and forwarding moves by a full 10 s. The player and serie tests move to that 10 s step in the same way, so this test and its doc comment have to follow.

I wait for `>= 10000` rather than an exact value. The resumed player may keep playing after it seeks, and the stored point probably reaches it asynchronously through `resumePoint`, so equality would be racy. `AppRun.waitUntil` already covers that delay. The test should pin down two things: the history row restarts the channel at or beyond the stored 10 s point, and its delete control still shows the removal dialog.